The city list presenter factory is typed against unclear names: the factory interface it implements is `dagger.a.b_2`, and the Realm it passes along is `io.realm.i`. This matches neither the component code that builds it nor the presenter it creates, both of which are moving to the real Dagger `Factory` and the Realm `Realm` type. The factory should use those real types so the dependency graph fits together and stays readable.

Right now `CityListPresenterFactory` implements `dagger.a.b_2<CityListPresenter>`. It holds a `Provider<i>` for the realm handle, where `i` comes from `io.realm`, and its static `create` returns the same unclear interface type. Elsewhere the pieces are shifting to real names. The screen component is moving its realm provider to `Provider<Realm>`, built from a `dagger.internal.Factory<Realm>`. `CityListPresenter`'s constructor is moving to take `(ForecastRepository, Realm)`. So this factory's constructor and `create` have to accept `Provider<Realm>`, or the generics won't line up at the call site. Its declared interface and `create` return type have to be `Factory<CityListPresenter>`, which matches how `CityAddPresenterFactory` is being changed.

I'm only swapping types and imports: `io.realm.i` becomes `io.realm.Realm`, and `dagger.internal.Factory` is added. The null assertions and the way `get()` builds `new CityListPresenter(weatherDataProvider.get(), realmProvider.get())` and runs it through the members injector stay as they are. I'm not adding a `provide()` method or any new behavior; the goal is to line up with the real types, not to rework injection. Whatever code calls `CityListPresenterFactory.create` probably needs a look so that it passes a `Provider<Realm>` and stores the result as a `Factory`. A compile of the whole graph is the real check. A small test could confirm that `get()` returns a presenter built from the supplied providers.